The verification-code confirmation dialog is called under several different names across the sign-up, bind, login, account and password-recovery screens, and those names no longer agree with the dialog's API. Every screen should use the dialog's single agreed API, so the build compiles and each flow works the same way.

Right now this fragment's code-request button builds an InfoDialog with `newArguments`, registers the follow-up via `setOnConfirmListener`, and displays it with `showDialog`. The other screens use `newArguments`, `createArguments`, `buildArguments` or `createArgs` as their argument builder. RetrievePwdFragment also implements `OnConfirmListener.confirm()` directly. The dialog is meant to expose one argument factory, one OK listener and the standard `show` method. So I am moving every call site to `newInstance`, `setOkListener` (with `OnOkClickListener.onOkClick` for the anonymous classes) and `show`, rather than keeping aliases in the dialog. `newInstance` still returns the argument Bundle that `setArguments` takes, which the name does not suggest.

The behaviour inside each listener stays the same. The SMS request, `smsTimer.start()` and disabling `mRegister4code` still run only after the user confirms, so cancelling sends nothing. Nearby, CheckPhoneActivity needs `checkPayPassword` and `getSupportFragmentManager`, and the other files that change with this still need a look. A test should pin down that confirming triggers exactly one request plus the timer and button lock, and that cancelling triggers none of them.